In QueryMarineNewLineBean, building the second-stage operation list can put null entries into it when a command id (such as 30405, 30409, 30443 or the wavelength query) has no prepared operation. Those nulls should be left out, so later processing of the list only sees real operations.

Right now the method that builds secondOperationList adds the result of addSecondOperation straight into the list. That covers operWavelen (taken from 40783 in one branch), the optical-path remark (30405), the span total (30409) and the device total (30443). The sibling beans document that addSecondOperation returns null when the command id is missing, so this list can end up holding nulls. Whatever iterates it afterwards probably expects real Operation objects.

Other beans fix this by calling removeAll(Collections.singleton(null)) right after adding those results. This method returns from more than one place and also adds operationSpan and others further down, so I'd rather stop the null at the point where it is added. A small private helper, addIfNotNull, does that and reads clearly at each call. I'll leave the later adds for now; they probably need a look too. A test should check that a missing id yields no null entry and that present operations keep their order.